In VideoBridge, the JavaScript-facing methods have parameter names that say nothing about their meaning. setDisplay takes a generic flag, and playAudio takes a "url" that is really a path inside the app's assets. That misleads anyone calling the bridge from web content or maintaining it. The parameters should be named for what they hold, with the Javadoc kept in step and behaviour unchanged.

Today setDisplay(flag) makes the WebView VISIBLE when true and GONE when false, and it does nothing once webView is null after release(). playAudio(url) checks StringUtils.isEmpty and then passes the value to AssetManager.openFd. That means the string is an asset path, not a URL, so the name "url" invites callers to pass http links that openFd will never resolve. I am renaming the parameters to visible and assetPath, and updating the @param tags (the Chinese descriptions already say the right thing) along with every use inside each method body. This is a rename only. A Java parameter name is not part of the method signature, so the JavaScript bridge and other callers are unaffected.

The same naming cleanup is going on across other activities, so I keep this file's scope tight. I leave playAudio's private modifier and its @JavascriptInterface annotation as they are, since changing either would change behaviour. There is no new logic, so I won't add a test. A compile check and a quick pass over the visibility toggle and asset playback are enough.